The business trip approval screen refers to its listener and callback helper classes by names that no longer match the project's shared naming. This happens across the approve-all confirmation, the clear-search button and the date-range field. Those references should follow the consistent names used elsewhere, so the screen compiles and reads coherently alongside the other approval screens.

In the approval activity, the approve-all confirmation enqueues `approveAllBusinessTrip` with an `ApproveAllCallback`. The search modal wires `clearSearchButton` to a `ClearSearchClickListener` and `dateRangeText` to a `DateRangeClickListener`. Across the project, API methods are being brought to one vocabulary: add/edit/approve/reject Resign and add/edit BusinessTrip. Helper classes are converging the same way, so these three references probably point at classes that are being consolidated under the names `ApprovalCallback`, `ClearFilterListener` and `DatePickerClickListener`. I only swap the class names and keep the constructor arguments as they are: `this` plus `pDialog`, and `this` alone for the listeners.

`approveAllBusinessTrip` itself keeps its name here. The other handlers in that modal, `FieldSelectedListener` and `SaveApprovalClickListener`, stay untouched. I still need to confirm that the target classes accept these exact constructor signatures. I also need to check that approve-all still dismisses `pDialog` and refreshes the list on both success and failure, and that a test pins down that behaviour.